The track context-menu sheet and the actions it builds ("Play next", "Add to queue", "Add to playlist…", "Go to album", "Go to artist", "Properties", "New playlist…", and the playlist grid) are typed against project-local callback interfaces whose single methods have one-letter names. Because of this they do not fit where the rest of the UI, including the playlist dialog helpers, expects standard Kotlin function types, so they need casts and cannot take plain Kotlin lambdas. The sheet, its dismiss callback and every action it hands out should use the standard Kotlin function interfaces, so any Kotlin lambda can be passed in or called.

Right now `TrackActionSheet` implements `K1.f` and does its work in a three-argument method called `e`. That method casts its arguments to the bottom-sheet scope, the composer and the change bits, builds the column of rows, and returns `kotlin.Unit.INSTANCE`. The dismiss callback is a `K1.a_2`. For each row the sheet either reads a cached object from the composer or creates one (`QueueTrackAction`, `SwitchedAction`, `StateAction`, `NavigateAction`) and stores it with `Column.c0`. It then casts the object to `K1.a_2` before passing it to `PlaylistDialogs.iconActionRow`. The playlist grid content is built the same way as a `PlaylistSheetContent`, cast to `K1.c_2`, and handed to `app.ui.Widgets.lazyGrid`.

The problem is that these `K1` interfaces are a separate family of function types with their own method names (`a`, `h`, `e`, `f`). A real Kotlin lambda or a `kotlin.jvm.functions.FunctionN` cannot be used where they are expected, and the other way round. `PlaylistDialogs` is moving its imports to `kotlin.jvm.functions.Function0/1/2`, so this sheet has to speak the same types.

I'll have `TrackActionSheet` implement `Function3` and rename `e` to `invoke`, keeping its body and its `Unit` return unchanged. The `onDismiss` field and its constructor parameter become `Function0`. Each place that casts a cached row action becomes a `Function0` cast, and the grid content becomes a `Function1` cast. I considered keeping the `K1` types and wrapping each object in a small adapter at the `iconActionRow` and `lazyGrid` boundaries. I rejected that because it adds an allocation per row per composition, and it would leave two parallel function hierarchies in the project. Implementing the standard interfaces directly is simpler, and Kotlin callers can then invoke the sheet like any lambda.

The main risk is at runtime, not compile time. The casts apply to objects pulled out of the composer's remembered slots. If any action class still implements only `K1.a_2`, the `(Function0) obj1` cast throws `ClassCastException` the first time that row is built. So every class created here has to move to the standard interfaces with an `invoke` method. That means `QueueTrackAction`, `SwitchedAction`, `StateAction`, `NavigateAction`, and `PlaylistSheetContent` as a `Function1`. `QueueTrackAction` and `PlaylistSheetContent` are already moving this way; I still need to check `SwitchedAction`, `StateAction` and `NavigateAction`. Inside those classes, the dismiss calls change from `.a()` to `.invoke()`. Every caller that constructs `TrackActionSheet` must now pass a `Function0`. Anything that invokes the sheet through `e(...)` must switch to `invoke(...)`, and that probably includes whatever wraps it in a composable lambda. The same applies to `ComposeBlock`, which moves to `Function2` and calls its handlers through `invoke`.

The raw `FunctionN` types are fine here because every argument is already cast explicitly inside `invoke`. The rows added only under some conditions — album, artist and the extra link — go through the same cast path, so they need the same check as the always-present rows.

A test should open the sheet with a recording `Function0` as `onDismiss` and trigger "Play next" and "Add to queue". It should confirm the dismiss callback fires and that no cast fails. It should also check that each remembered row action is a `Function0`, that the grid content is a `Function1`, and that calling the sheet's `invoke` returns `Unit.INSTANCE`.